In the store account screen, a load-more on the recharge history that fails probably loses its page: the page counter has already moved on, so the next load-more skips the missed page. A failed load-more should leave the list as it was and end, and the next load-more should bring the page it missed.

The StoreAccountJobsTest recharge-history check only scrolls far down and waits for more than 10 rows, so it proves a second page arrives on the happy path and nothing about failure. The StoreKnowActivity code shows the pattern: onLoadMore bumps PAGE_NO before requesting, and onFailer closed the indicators but never stepped the page back. The account screen's history list probably has the same shape, so a single failed "user/recharge-list" request would make the next load-more ask for the page after the one it missed. I'll give that screen the same fix as StoreKnowActivity, stepping the page back in the failure path only when a load-more was running, so a failed pull-to-refresh does not move the counter. That screen still needs a look to confirm it works this way.

For the test I'll drive load-more through the refresh layout with the shared HomeListsJobsTest.loadMore helper instead of scrolling. I'll arm TestServer.get().failNext on "user/recharge-list" and assert the count stays at 10 after the failed load-more. Then I'll load more again and check the count grows by exactly the size of page 2 as fetched directly with getRechargeList("2", "10"). An exact figure catches a page that was skipped.